In the sensor placement table configuration, the checkbox editor for the "place" column is attached through a hard-coded column number instead of the named column index. If the column order changes, the editor silently lands on the wrong column. The editor should follow the named index.

Right now initEditorControllers calls setDefaultEditorController with the literal 2, while the class already defines COLUMN_PLACE = 2. The Javadoc on COLUMN_PLACE admits the coupling: it warns that the constant must match the third setColumn call and also the literal 2 passed to setDefaultEditorController. That is two places to keep in sync by hand. If someone reorders columns and updates the constant, the checkbox editor stays on column 2 and ends up attached to whatever column now sits there, with no error.

Passing COLUMN_PLACE removes one of those sync points, so the comment has to lose its mention of the literal and just say the editor is attached by this index. The setColumn order still has to match the constant. I'm not restructuring that part, so the rest of the warning stays. Behaviour is unchanged today because the value is still 2. A test could check that the editor controller registered for COLUMN_PLACE is a CheckBoxController.